Several Robolectric test classes each carry their own copy of the same two helpers: one switches the bottom navigation tab and waits for it, the other collects the singerNameTV titles of the rows on screen. The copies have already drifted apart. The tests should share one tab-switching and one title-reading routine so they behave the same everywhere and are easier to maintain.

In SavedTest, setUp selects navigation_saved on the BottomNavigationView and then waits until searchET disappears. titles() waits for the RecyclerView to have children and then reads singerNameTV from each row. SearchTest, PlaylistTest and DownloadTest repeat this logic with small differences. PlaylistTest's titles only waits on a trivially true condition, and DownloadTest waits for exactly three children. Since Host already holds the shared search and menu helpers, I'm putting a tab helper and a titles helper there and making these tests call them. The tab helper returns the recycler_view.

The existing wait only handles leaving the search tab, but SearchTest also switches back to it. So the tab helper has to wait until the presence of searchET matches whether the chosen item is navigation_search. The titles helper waits until the rows have at least one child. That is weaker than DownloadTest's wait for three rows, so its assertion there should probably compare the full title list instead of checking one row. In SavedTest, setUp becomes a single tab call and titles() delegates to the helper. The BottomNavigationView and ArrayList imports go away. The tests should still assert the same title lists.